The bet result status dialog's binding implementation stores and reads its variables (the bet model, summary text and detail text) under names that do not match the fields the abstract binding class probably declares in the usual m-prefixed form. The setters and the binding pass therefore do not line up with the base class, so the dialog binding does not build or does not show the values it was given. The fix should make the dialog show the bet result, summary and detail text it is handed, as the other bindings do.

Right now setBetModel, setSummaryText and setDetailText write to this.betModel, this.summaryText and this.detailText. executeBindings copies the same unprefixed fields into locals before working out the message, status and text values. The setters already mark dirty bits through mDirtyFlags, which is m-prefixed. The abstract DialogBetResultStatusBinding probably declares its variable fields as mBetModel, mSummaryText and mDetailText, so the plain names point at nothing there, or at the wrong thing.

I'll change the implementation to use mBetModel, mSummaryText and mDetailText in both the setters and executeBindings. I could rename the base fields instead, but the m prefix matches mDirtyFlags, and the other binding implementations I'm aligning at the same time use mOdd, mBetItem and mFutureSchedule. Renaming in the base would also affect any getters or subclasses that read those fields. The key point is that each setter and the binding pass use the same field. If one side is fixed and the other is not, the dirty bit gets set but executeBindings reads a stale or null value. I won't change the dirty-flag logic or the masks.

A test should set each variable, call executePendingBindings and check that the result views, stake text and status text show the given values. It should also check that any getters on the base return what was set. I still need to confirm the base class field names, and to look at the other binding pairs for the same mismatch.